The presenters test HTTP status codes against ServiceResult.success and ServiceResult.error by calling the unclear accessors h() and i() on each range. These hide which endpoint is meant and break whenever that API changes. The status checks should read plainly in terms of each range's bounds and keep behaving exactly as they do now.

In LearningProgramListPresenter both response handlers hide the loader. A code inside the success range passes the body, asserted non-null, to showLearningPrograms. A code inside the error range goes to showProgress. Any other code does nothing more. The range bounds come from h() and i(), and nothing in the names says which is the lower bound. ServiceResult.success and error are probably IntRanges. Other presenters already write `code in ServiceResult.success` directly, and that would be shorter. I am using `first..last` instead, because it rebuilds the same closed range, keeps the edit mechanical, and matches the other presenters getting the same treatment. Both ends stay inclusive as before. The null-body `!!` stays as it is.

Every other caller of h() and i() has to move in the same pass. LogoutPresenter compares with >= and <= and needs its bounds replaced as well. A test should pin down that the first and last codes of each range reach the right view method, and that a code just outside both ranges calls only hideLoading.